The screens use different names for the same blocking loading indicator: showProgressDialog/dismissProgressDialog in some places, dismissLoading in others. The base activity is being consolidated, so every screen, starting with the remove-member screen, should show and hide the loading indicator through one consistent pair of calls.

In the remove-member screen, tapping the action button shows a non-cancelable progress dialog through showProgressDialog(false). It then calls viewModel.removeMember with the current user's Id, the group id and the checked user ids. The requestDone observer closes the dialog with dismissProgressDialog, and only removedFlag finishes the activity. The new BaseActivity keeps a single LoadingDialog and calls hideLoading in onDestroy, so the old progress-dialog names no longer match the base class. I am switching to showLoading(false) and hideLoading. I am not adding aliases for the old names, because aliases would keep two vocabularies alive.

The behaviour stays the same. The dialog is still shown before the request, requestDone only hides it, and removedFlag alone calls finish. The same rename is needed in the join-request, illness-upload, message-center and footprint screens, and every remaining caller of the old names still needs checking. A test should confirm that a failed removal hides the indicator and leaves the screen open.